The bargain adapter's price-formatting code uses vague local names. The price string is called `s`, and the 80% size span applied to the leading "¥" is called `goneSizeSpan`, which suggests it hides something when it does not. Readers have to work out what each variable is for. The names should say what the variables hold, matching the other adapters, and nothing about the display should change.

The adapter builds the current-price text by prefixing "¥" to `ProjectUtils.formatDouble(bean.getBargainPrice())`. It wraps that in a `SpannableString` and applies two spans. A 0.7 `RelativeSizeSpan` covers the last three characters, and a 0.8 span covers index 0 to 1, which is the currency symbol. The raw string is called `s`, and the symbol span is `goneSizeSpan`. The "gone" in that name is unclear, and it misleads, because the span only shrinks the "¥". I'll rename them `priceText` and `symbolSizeSpan`. The same pattern appears in the group, new-shopper and other adapters, so I'm renaming those the same way to keep the names consistent.

This is a pure rename. The span ratios, ranges, flags and setText calls all stay as they are. The existing comments already note the edge case that a formatted price shorter than two characters makes the start index negative and `setSpan` throws. I'm not changing that behaviour here. No new test is needed, but existing rendering of values such as "¥8.00" should still produce identical spans.